The `gift` insert adapter still extends the opaque base class `o1.e_2` and overrides its cryptic `m()` and `z()` methods. It should extend Room's `androidx.room.SharedSQLiteStatement`, the same as the other DAO statement adapters, so readers can see what each override does.

GiftInsertionAdapter extends `o1.e_2`. It overrides `m()`, which returns the SQL for the chosen variant: 0 is insert-or-ignore, and that statement uses nullif(?, 0) so a rank of 0 becomes NULL in `id`. Any other variant is insert-or-abort. It also overrides `z()`, which binds a Gift onto the SupportSQLiteStatement. Those names say nothing, and every other Room adapter in this area (Page, Game and GiftDeleteUpdate, plus `b_2` and PageDao's anonymous delete statement) is moving to SharedSQLiteStatement with `createQuery()` and `bind()`. This class has to move with them, or it is left as the only adapter here still extending `o1.e_2`.

I am changing only the superclass and the two method names. The SQL text, the variant switch and bindGift stay as they are, so the conflict behaviour is unchanged. The constructor's super call still needs a check against SharedSQLiteStatement's (database, int) signature. Any callers that invoke `m()` or `z()` directly probably need updating too. A test should confirm that `createQuery()` returns the same SQL for both variants and that `bind()` still maps a rank of 0 to NULL in `id`.